On the home screen, the fixed category entries (the second and fourth grids, such as "手机话费" and "数据情报站") can appear twice when two refreshes run back to back, because both fill the lists. Each list should be filled exactly once however quickly refreshes follow each other. Separately, the timestamp built in testTime1 for the first format depends on the device's default locale. On some locales its digits or text come out in an unexpected form. It should be formatted the same way as the other timestamp there, independent of the device language.

Right now the refresh code builds names2/imageUrls2 and names4/imageUrls4, then fills categoryList2 and categoryList4 only when each is empty, and finally sends message 4112 to the handler. The empty check and the adds are not atomic. That code probably runs off the main thread, so two refreshes in a row can both see an empty list and both append, which doubles the entries. I'm putting both check-and-fill blocks inside one synchronized block on categoryList2. The second caller then waits, sees the list already filled, and skips. One lock covers both lists because they are always filled together. Locking each list separately would work too, but it adds nesting for no real gain. The handler message stays outside the lock. Anything else that touches these lists, such as an adapter or a clear on reload, still needs a look. If it changes them without the same lock it can still race, though the duplicate-fill case is what matters here.

In testTime1, sdf for the "…SSSZ" pattern uses the default locale, while sdf2 already passes Locale.ENGLISH. I'm giving sdf Locale.ENGLISH as well so digits and the zone offset stay ASCII everywhere. sdf1 still uses the default locale and probably deserves a look later.

A test should fire two refreshes concurrently and check that each list ends up with exactly as many entries as its name array. A second test should run testTime1 under a non-Latin default locale and check that the output is ASCII.